GameDriver's class comment says the game runs with the README's arguments, then says record stores go to files. It never says that file storage comes from one extra argument beyond those. The comment should say so. GameDriver also carries a `waitMode` helper that no test seems to use any more. It should go.

The class comment describes the launch as "with the README's arguments" and then says record stores go to files under target/microemu-home rather than memory, the headless default. Read together, that suggests the README's arguments alone give file storage. In fact the driver passes one extra argument, "--rms file". I want the comment to name that argument and to say why it matters: a save must outlive a start and reach the next one, as it would on a phone. The rest of the comment stays as it is, since the fresh class loader per start still explains the fresh static state.

`waitMode` polls until gameMode equals a given value. InterruptTest now runs its own loop that waits for mode 2 and presses BACK through the intro, so `waitMode` looks unused. Before deleting it I will search every test for callers, so the build still compiles. No new test is needed; the existing suite compiling and passing is the check.